The parallel-port connection has three defects. It loses the port name passed in when the configuration has no PortName entry. On Windows it sends chunks sized by the space already used in the output buffer instead of the space that is free. Its closing flag is shared between threads without a guarantee that other threads see the change. Writes should be sized correctly, and close should stop other threads reliably.

Today the constructor assigns strEPort from CBM_JposEntry.getPropertyValue("PortName") with no check. When the entry has no such property, the lookup probably returns null rather than throwing, so the name the caller passed in is overwritten and lost. The comment says PortName only overrides. I'll make the assignment conditional on hasPropertyWithName("PortName"), the same guard the serial and cash drawer classes are getting for portName. In the write loop on Windows, iLoop is capped at getOutputBufferSize() minus getOutputBufferFree(). That is the number of bytes already queued, not the room left. An empty buffer would give a chunk of zero, and a nearly full one would allow a large write. The cap should be getOutputBufferFree() alone. The non-Windows branch still uses CBM_iOutMaxLen, so 25 bytes with an OutputLength of 10 still go out as 10, 10 and 5.

CBM_bClosing is probably set by close on one thread and read by the output loop on another. Without volatile, that loop may never see the change. Making it volatile is enough for a single boolean flag, and no lock is needed. A test should check three things. A missing PortName keeps the name passed in, and a present one replaces it. On Windows a chunk never exceeds the reported free space. The case of zero free space needs a look, in case the loop then spins.